The fullscreen stories job test (J47) can no longer use FullscreenStoriesActivity directly. The activity is internal to the app, so the test can neither name its class nor call its intent factory. I still want the test to open the stories screen for the "feed" source and to check two things: the server's stories appear, and a story's e-mail link opens the e-mail sheet. The test should do this without making the activity visible just for tests, so the journey stays covered.

Today the test builds its intent with FullscreenStoriesActivity.createIntent(context, "feed"). It then passes FullscreenStoriesActivity::class.java to Robolectric.buildActivity. Both depend on the activity being visible to the test. Now that the activity is internal to the app, the test cannot refer to it at all.

I could widen the activity's visibility again, or add a test-only factory. Both would reshape production code for the sake of a test. The app itself reaches this screen by name, since DeeplinkRouter's intent names the activity, so I will do the same. I will build a plain Intent with setClassName using the fully qualified class name, kept once as a private constant. For the extras I will use StoriesFragment.createArguments("feed"), which is public in stories.fullscreen. I expect the activity to hand its extras on to the stories fragment, but I still need to check that the keys it reads match that bundle. For buildActivity I will load the class with Class.forName and cast it to Class<FragmentActivity>, with the unchecked-cast warning suppressed. The test only needs findViewById and supportFragmentManager, and FragmentActivity provides both.

There is one trade-off. If the activity is renamed or moved, the test fails when it runs rather than when it compiles, so the string must stay in step with DeeplinkRouter. The assertions do not change. The test still waits for R.id.tvTitle and clicks R.id.btnAction. It then checks that a CollectEmailFragment is in the activity's fragment manager, which proves the e-mail link opens the sheet.